When the device language is Turkish (or another locale with special casing rules), adjustUri can turn an uppercase scheme containing "I", such as "MAILTO" or "FILE", into a string with a dotless "ı". Receiving apps then fail to recognise it. Schemes should be lowercased the same way on every device.

adjustUri takes the URI's scheme and returns the URI unchanged if the scheme is null or already equals its lowercase form. Otherwise it rebuilds the URI with the lowercased scheme. Both calls use toLowerCase() with no argument, so they follow the device's default locale. In a Turkish locale, uppercase "I" maps to dotless "ı", so "MAILTO" becomes "maılto". That scheme matches nothing that other apps handle. An already-lowercase scheme passes the equality check in any locale, so only mixed- or upper-case schemes are affected.

URI schemes are ASCII protocol identifiers, not human text, so I pass Locale.ROOT to both calls. Changing only the rebuild would leave the early-return check locale-dependent, so the two must stay consistent. A test should set the default locale to Turkish, pass "MAILTO:x" and "FILE:/a", and check that the schemes come back as "mailto" and "file". It should also check that a lowercase scheme returns the same Uri instance.